In the hot-sale goods category list, a failed or empty load-more request on a later page wipes the visible list and replaces it with the one-column "no shop" empty view. The goods already shown should stay in place, with load-more simply failing or ending.

Right now the onFail callback in HotSaleGoodSClassifyFragment hides loading, switches rv to a one-column GridLayoutManager and shows the empty view, whatever page was requested. showGoods does the same for any empty goods_list, so an empty page 3 replaces everything the user has scrolled through. I also think the page counter has already been advanced before the request goes out, so a failure leaves it pointing one page too far. That increment probably happens elsewhere in the fragment and still needs a look.

For page > 1 in onFail, I'll step the fragment's page back by one, call adapter.loadMoreFail() so the footer offers a retry, and return before the empty-view code runs. In showGoods I'll add page == 1 to the empty-list check, so an empty later page only ends load-more instead of clearing the list. I'm not putting a page guard on all of onFail's empty-view logic, because a failed first page should still show the empty view. Tests should cover three cases: a page-2 failure keeps the existing items and decrements page, an empty page 2 keeps the items and ends load-more, and an empty or failed page 1 still shows the empty view.